The Dachen channel adapter is hard to read because of its naming. The field that holds the real-name info from login is called `getRealNameInfo`, so it reads like a method call. The SDK callbacks use bare `i` and `s` for their result code and message. The empty check in `getPlayerInfo` also compares a string by reference as well as with `equals`. I want this cleaned up so the code says what it means, with no change in behaviour for login, pay, init or player info. Later readers should not mistake a cached value for a method or puzzle over opaque parameter names.

The class caches two values when login succeeds in `onLoginResult`: `userId` and a string taken from `dcToken.getRealNameInfo()`. That string is stored in a field named `getRealNameInfo`. In `getPlayerInfo`, the field is tested for null or empty. If it is empty, the method defers to `super.getPlayerInfo`. Otherwise it parses the string as JSON and maps fields such as `isEighteen` to "true" or "false". The `DCInitListener` callbacks `onInitResult`, `onLoginResult` and `onPayResult` each take an int code, and the first and last carry a string message as `i` and `s`. The code switches on the int and logs both in the pay case. None of this is wrong at runtime, but the names mislead, and the empty check reads `getRealNameInfo == null || getRealNameInfo == "" || getRealNameInfo.equals("")`.

The reference comparison against "" adds nothing. Once the null test passes, `equals("")` already catches every empty string, interned or not. Dropping the `== ""` clause leaves the result identical in every case. I considered switching to `isEmpty()` or `TextUtils.isEmpty`, but keeping `equals("")` is the smallest change. It keeps the current semantics exactly, including that a whitespace-only string still goes to the JSON parse path rather than to the base class.

For the rename, `realNameInfo` matches the sibling field `userId` and drops the getter-like prefix. It has to change in four places: the declaration, the assignment in the login callback, and both uses in `getPlayerInfo`, meaning the emptiness check and the `new JSONObject(...)` constructor. The field is private, so nothing outside this class can refer to it. Renaming the callback parameters to `code` and `msg` only touches the parameter list and the `switch` expressions. In `onPayResult` it also touches the log line, whose text stays "pay result. code:...;msg:..." with the same values. These are overrides, so parameter names do not affect the interface. The case values (1, 5, 10 and the rest) and the callback results passed to `callback`, `loginCb` and the pay handler stay the same.

This is a pure refactor, so a test should pin behaviour rather than names. `getPlayerInfo` before any login, with the field still null, should reach the base class. After a login that yields an empty real-name string, it should also reach the base class. With a JSON string whose `isEighteen` is "1", it should report adult "true". The pay and init result mappings should be checked to be unchanged.